When a page calls switchTab without an appId, the bridge reads the appId as empty, so the call does not target the page's own app. A missing appId should mean the page's own app. Tab navigation from a mini-app should work without it having to repeat its appId.

Today switchTab in RouteBridgeHandler reads the appId with optString, which returns an empty string when the key is absent. It then does a substring test against the stored "base_project_main_config" JSON. An empty string is contained in every string, so the check always passes. The tab selection downstream is then done for an empty appId rather than for the app the page belongs to. I want the same fallback rule that jointUrl uses: start from config.appId and take the message's appId only when it is non-empty, checked with TextUtils.isEmpty. An explicit empty string is therefore treated like a missing key. The substring check itself stays as it is for now.

In NavigationTest, the test should call switchTab with "{}". It should assert the success message and that the next started activity carries index "0", the page's own app's tab. The existing T2 case should keep giving index "1".